The binding classes in the databinding package import ViewBinding and a finder helper from a bare `viewbinding` package instead of the AndroidX view binding library. They should reference the AndroidX artifact so they compile against the library the project actually depends on.

FragmentVehicleChecklistBinding and its sibling binding classes import `viewbinding.ViewBinding` and `viewbinding.ViewBindingFinder`, and they resolve each child with `ViewBindingFinder.findChildViewById`. The AndroidX library provides `androidx.viewbinding.ViewBinding` and a helper class named `ViewBindings` with a matching `findChildViewById`. I can swap the package and class names and keep every call site's shape. The lookup order, the `missingId` labelled block, the null checks and the `android.R.id.list` lookup stay as they are. In the summary binding the cast to RecyclerView also stays.

The same rewrite applies to every binding class under `de.wellenor.henry.databinding`. That includes the optional lookups in ListItemChecklistEntryBinding, which pass the id inline and skip the null check. I still need to confirm that the AndroidX viewbinding dependency is declared in the build. I also need to check that no other code references the old package, and probably remove the old helper if one exists. A test that inflates these layouts should check two things: bindings succeed when all required views are present, and a missing required id still produces an error naming that id.